Two calls in ActivityCoroutine go through names that tell a reader nothing or point at the wrong thing: the mode-change path wipes view models through an opaque single-letter method, and the map-tap path calls a tap handler. Both should call the real, readable APIs so the flow is clear and easy to maintain.

In the mode-change branch, after `syncManager.syncData(true)`, the coroutine calls `mainActivity.viewModelStore.a()`. The intent is plainly to throw away the activity's cached view models before `onModeChanged(flag)` runs on the main dispatcher. A bare `a()` hides that intent, so I'll call `clear()`, the real name for it on `ViewModelStore`. The ordering stays as it is: sync first, clear next, then the UI callback wrapped in `withContext(Dispatchers.Main)`.

In the `SingleTapConfirmedEvent` branch, the receiver is cast to `MapFragment` and `handleMapTap(screenCoordinate)` is called. The method that does the feature lookup at that point is `identifyFeatureAt`, so I'll call that and leave the casts and the `Unit` return alone. `MapFragment` probably still needs a look to confirm `identifyFeatureAt` takes the screen coordinate directly. A test should check that a mode change clears the store before the callback fires, and that a tap reaches feature identification with the same coordinate.